The tracking settings screen can crash or lose its state when data arrives out of order. If a "com.obromex.tracking.state" broadcast comes in before the tracking schedule has loaded, the screen tries to refresh anyway. The date and time pickers can be opened with no calendar behind them. A successful save whose response carries no scheduler wipes the schedule the screen already holds. The screen should ignore early broadcasts, do nothing when there is no date to edit, and keep its current schedule when a response has none.

Right now the receiver registered in onResume calls initPreferences() on every tracking-state broadcast, whether or not trackingSchedule has loaded. initPreferences() probably reads the schedule, so an early broadcast likely ends in a null dereference. showTimePicker and showDatePicker call calendar.get(...) straight away, so a null Calendar crashes before any dialog appears. In handleResponse, when the error message is empty, trackingSchedule is set to response.getTrackingScheduler() first and only then checked for null. A response without a scheduler therefore clears the field even though the code inside the check is skipped. Every later broadcast or picker tap then runs into the null.

The fix works at the points where the null enters. The receiver calls initPreferences() only once trackingSchedule is non-null. I also update the comment above it so it says the refresh waits for the load. Both picker methods return early on a null calendar, which is quieter than showing a dialog with nothing to edit. In handleResponse, the scheduler goes into a local first and is copied into trackingSchedule only when it is non-null. After that, TrackingScheduler.setScheduler and updateStopTripBanner() run as before. The declared type of that local is an unclear name, so I need to make sure it resolves to the scheduler type. I could add null checks inside initPreferences() instead. But that would spread guards through the UI setup and would still let a save response erase good data.

Tests should cover several cases. A broadcast sent before the schedule loads must not crash and must not refresh the screen. A broadcast sent after loading must still update the mode and icon. Opening either picker with a null calendar must do nothing. A successful response with a null scheduler must leave the existing trackingSchedule and the banner unchanged.